Sharing or exporting a wallpaper from the main screen misbehaves. Each time the same image is sent, the cached copy gets longer, because new data is added to whatever is already there. The result is a corrupted or oversized file. When copying the file fails, the app still carries on with the next step as if a valid file existed. Raw resource streams opened for decoding or for setting the wallpaper are also never closed. The cached file should hold exactly one clean copy each time, the follow-up step should run only when the copy succeeded, and streams should be released.

The raw-resource copy helper, `disaster`, opens its `FileOutputStream` on `panduraatum` in append mode. The earlier `createNewFile()` does nothing when the file already exists, so the second and later copies under the same name pile onto the old bytes. The read/write loop also sits outside any try/finally. If a read or write throws, neither `midhilengupi` nor `limited` gets closed. I'll open the output stream without the append flag so every copy replaces the file. I'll also move the loop into a try with both closes in a finally, and leave the `jenya(panduraatum)` call after it as before. Deleting the file first would also work, but leaving out the append flag is the smaller change and fixes the cause directly.

`upagupta` catches the `IOException` from `disaster`, prints it and returns normally. All three callers then run `turtles()` regardless, so the follow-up acts on a missing or partial file. These are the two branches in the click handler and the `pursuant == 1` path in the result callback. I'll have `upagupta` return a boolean: true after `disaster` completes, false in the catch. Each caller will then run `turtles()` only on true. A boolean fits the existing structure better than rethrowing, because all three callers would otherwise need their own catch blocks.

Separately, several places decode a bitmap from `openRawResource` and never close the stream. These are `upagupta` and the method that writes into `getCacheDir()`. `metro` passes a fresh stream straight to `setWallpaper` and drops it. In `metro` I'll hold the stream in a local and close it after `setWallpaper`, inside the existing try. In the other two I'll close the stream at the start of their existing try blocks, since `close()` can throw `IOException` and those blocks already catch it. The bitmap is already decoded by then, so closing early costs nothing.

A test should run the share/export path twice for the same wallpaper and check that the cached file's length equals the raw resource's length both times, not double. A second test should make the copy fail and check that the follow-up step does not run. Closing streams is harder to observe, but a wallpaper-setting test should at least confirm `RESULT_OK` is still set after the change.